In the inquiry item view, tapping the call button for a quote in the "删除/撤销" state does not dial the quote's contact. It tries to dial the button label ("撤销") instead. The button should dial the phone number attached to the quote, and do nothing when the quote has no number.

In this branch, `view_call_phone`'s click listener reads `view_id_up_txt.getText()` and dials it if it is non-empty. That view has just been set to "撤销", so the check always passes and the intent's URI is "tel:撤销", which is not a phone number. The comment above it even describes dialing that view's text. The real number lives on the quote data. I take it from `infoData.getContents().get(0).getPhone()`, capture it in a final local before creating the listener, and use it for both the emptiness check and the `tel:` URI. I also reword the comment, keeping the note about the CALL_PHONE permission.

Reading `get(0)` at bind time assumes contents is non-empty. That is probably already true wherever this branch is reached, but it still needs a look. A test should check that the call intent carries the quote's phone and that no activity starts when the phone is empty or null.